Comment status is passed around as bare numbers: 0 for posted, 1 for sending and 2 for failed. The comment long-press menu decides between offering "resend" and "reply" by checking for 2, and the other comment presenters do the same. Readers have to know or guess what these numbers mean. I want the status checks to read by meaning, with no change in what users see.

In CommentMenuOpener there are three branches: the viewer wrote the comment, the viewer owns the note, or neither. Each branch adds the resend_prompt item when comment.getStatus() equals 2 and the reply item otherwise. The same literal 2 appears across the comment presenters: hiding the like frame, showing the failure view, widening the reply-name margin, and deleting locally in CommentPresenter. The literal 1 gates the "sending" toast, label and menu, and setStatus(0) marks a successful post. I'm replacing these literals with named constants on QComment: STATUS_SENT, STATUS_SENDING and STATUS_FAILED. I put them on the entity so every caller shares one definition and no presenter keeps a private copy. An enum would mean touching getStatus and setStatus and whatever stores the value, which is more than this needs.

The constants must be static final ints with exactly the current values 0, 1 and 2. The switch in CommentCreateTimePresenter needs compile-time constants for its case labels, and stored statuses must keep their meaning. I'll fix the stale number references in the doc comments of CommentLikePresenter and CommentContentPresenter. A test should pin down that a failed comment still gets resend_prompt in all three menu branches, that other statuses get reply, and that sending comments still show the toast.